The search screen and several other parts of the app call helpers from the com.blankj.utilcode.util package through short, meaningless class names such as j_2, l_2 and n_2. Calls like l_2.b(editable) or n_2.a() say nothing about what they do, so every reader has to look up the helper to know whether it converts dp to pixels, checks for empty text or fetches the application. The calls should point to the library's descriptively named utility classes, and behaviour should stay exactly as it is.

In the search activity, three helper calls go through unclear names. The first, j_2.a(8.0F), supplies the corner radius for the CornerRadiusTransform. The second, l_2.b(editable), decides in afterTextChanged whether the screen returns to State.START. The third, n_2.a(), supplies the context used to look up the "input_method" service before the keyboard is hidden. Their meaning only shows from how the results are used: a pixel size, an emptiness test and an application context. I map them to SizeUtils.dp2px, StringUtils.isEmpty and Utils.getApp.

I am keeping this to a one-for-one swap of the call target. The arguments, the surrounding state logic and the null check on inputMethodManager all stay as they are. The alternative would be to drop the helpers for Android or Java built-ins such as TextUtils.isEmpty. But the same helpers are spread across many files, so pointing at the named library classes keeps every call site consistent, and the risk is limited to choosing the right mapping. The one edge case to watch is null or empty Editable input. StringUtils.isEmpty has to treat null as empty, as the old call probably did, so that clearing the field still lands on START. The same renames must be applied wherever else the short names appear. That includes the other files and their imports: l_2 becomes StringUtils, n_2 becomes Utils, m_2 becomes ThreadUtils, and p_2, e_2, d and c get the same treatment. Any leftover reference would stop the build.

A test should check three things. Clearing the search text sets the state to START. Typing from START moves it to INPUTTING. Hiding the keyboard still works. The build compiling cleanly with no leftover short names is the main check.